The schedule screen's fragment does not compile. Kotlin cannot settle the element type of the `ArrayWheelAdapter` attached to each time-picker wheel (hours, separator, minutes, AM/PM). The screen's look and behaviour should stay the same, but the type each wheel works with should be stated clearly enough that the build passes. Other screens are being brought back to a compiling state at the same time, so the whole app builds again.

In the view setup, `ScheduleFragment` gives each of the four wheels (`hoursWheel`, `separatorWheel`, `minuteWheel`, `amPmWheel`) a fresh `ArrayWheelAdapter(activity)`. It then sets the Holo skin and the shared `wheelViewStyle` on each one and feeds it `hours`, `separators`, `minutes` or `amPm` through `setWheelData`. The adapter is generic, but only the activity is passed to its constructor. `setWheelAdapter` is a separate call from `setWheelData`, so the compiler has nothing to infer the element type from and rejects each construction.

The smallest fix is to state the type argument on each construction as `String`. The wheels show text, and the data lists are probably string lists, though I still need to check that `hours`, `separators`, `minutes` and `amPm` are declared with `String` elements. Otherwise `setWheelData` would stop matching. I could pull each adapter into a typed local, but that adds four names for no benefit. An unchecked cast would only hide the problem. The temperature fragment builds its wheels the same way, so it gets the same `<String>` argument.

This belongs to a broader build repair. Elsewhere a `findViewById` result needs an explicit non-null assertion, `loadImg` is called as an extension on the image view, `isInternetConnected` is read as a property, and `getMainActivity()` replaces the property access. Nothing about runtime behaviour should change. The check I'd want is that the project compiles and that the schedule wheels still show the same hours, separator, minutes and AM/PM values with the same style.